The polling and send-response code in the remote operation controller is cluttered with casts that add nothing: Boolean casts on every completed-operations lookup, ExecuteResultRes casts on every read of a poll reply's payload, an OperateRes cast on the send reply's data, and a String cast on the command's "Type" value. The repeated casting makes the long result-handling branches hard to read and review. I want these spots written against the types the containers and responses already declare, with identical runtime behaviour for every reply code, state and callback.

The poll callback reads each reply through response2.getData(), casting it to ExecuteResultRes every time: for the respMessage and respCode in the error branch, for the 48/55/62 check, for the state 5 and state 7 checks, and for the executeTime copied onto the send response. The settled-operation guard unboxes completedOperations.get(operationId) through a Boolean cast. The send listener casts baseResponse.getData() to OperateRes for the operationId and the direct onResult call, and casts the command data's "Type" entry to String before parsing. The timeout callback unboxes the completed flag through Boolean casts too.

These casts are probably redundant because the response wrappers, the command data map and completedOperations already carry generic parameters. The code elsewhere calls sendResponse.getData().setExecuteTime and passes baseResponse.getData() straight to callback.onResult without a cast, which suggests the declared types already fit. So the cleanup is just dropping the casts and letting the declared types do the work. I do not need a local variable for the reply data or a helper to read code and message, though both are suggested by how often response2.getData() repeats. Either would change the branch structure, and I want the rewrite to be mechanical so a reviewer can confirm that every condition, the order of the put and cancelTask calls, and the notify flag passed to onError stay as they are.

Removing a cast that the compiler does not need changes nothing at runtime. Unboxing still happens where the Boolean was unboxed, so if completedOperations.get returns null for an id, the exception happens at the same spot as before. The same is true for the parseInt on the "Type" string and the null checks on response2 and its data. Because these paths keep their current behaviour, I am not touching them here.

In the timeout callback, two casts still bear on this.response: the line that assigns the OperateRes local and the executeResult2 call that reads the operationId. I leave both as they are. Whether the field holding the stored response is declared with its payload type still needs a look. If the field is raw or typed to a base class, the cast is needed, and stripping it would not compile. Only the Boolean unboxing there is clearly covered by the map's declared value type, so I drop only that.

Nothing else should need to change with this. If any of these declarations turn out to be raw after all, the build will fail at the exact line, and that tells me a declaration needs a type parameter. It does not mean a cast should come back. I will check that the file compiles without new unchecked warnings.

Tests should confirm that nothing observable changed. A poll reply with respCode 48, 55 or 62 should report its code and message with notify false only for keys containing remote_ac_ctrl_new other than remote_ac_ctrl_new20, and should end silently for other keys. State 5 should deliver the send response stamped with the reply's executeTime. State 7 should report the reply's own code and message with notify true. A null reply or null payload should still give code -1 and the network error text. A reply for an operation already marked complete should be ignored. The remote_ac_ctrl_new "Type" branch should parse as before.